The splash screen's companion object keeps the remote config's ad slots only as numbered entries (adConfig1 to adConfig47), plus the application config and the splash timeout. The code that fills them from the remote config, and the screens that read them, use descriptive names instead, and some Java code reads them as plain static fields. Those names don't exist on the splash, so the project doesn't build. Each slot should be reachable under every name its readers and writers use, and always give the same value whichever name is used. That keeps ad placement consistent across screens.

Right now the ActivitySplash companion holds `applicationConfig`, forty-seven `AdConfigData` slots named `adConfig1` to `adConfig47`, `splashFlag` and `splashTimeoutMillis` (13000L by default). It holds nothing else. The remote config completion path writes the slots in a fixed order under names like `splashOpenApp`, `homeNativeAd` and `dpShareNativeAd`. I map slot N to the Nth name it writes. I still need to check that order against RemoteConfigCompleteListener itself, because a one-off shift would quietly send every screen the wrong ad.

The screens are a second problem. Several of them read a slot under yet another name, such as `bioAdConfig`, `hashTagBannerConfig`, `nativeAdConfig`, `adConfigData` or the `adConfigSlotLower…`/`Upper…` names. Some of those readers are Java and read a field, not a getter. A Kotlin companion property with a custom getter has no backing field, so Java can't see it as a field.

I keep the numbered `adConfigN` as the single storage, so anything already using those names keeps working. Each descriptive name becomes a property whose getter and setter go straight to its slot, with no copy. For the names Java reads as fields, I add a real `@JvmField` static. The descriptive setter updates both the slot and the mirror field. The other option is to rename the numbered slots to the descriptive names, but that breaks every current `adConfigN` caller and still gives Java no field for the screen-specific aliases. For the same reason I mark `applicationConfig` itself `@JvmField`, and `applicationConfigData` becomes a pass-through to it. `launcherTimer` becomes a pass-through to `splashTimeoutMillis`. `splashCompleted` is a `@JvmField` flag because the ad callbacks set it. `splashAdDisabled` is a plain flag for when the remote config turns the splash ad off.

The mirrors have edge cases. Each one starts from its slot's value when the class is initialised, so before any remote config arrives both names already point to the same default `AdConfigData`. The sync only goes one way, through the descriptive setter. If something assigns `adConfigN` directly, or Java writes the mirror field, the two names drift apart. I'll check that the writer uses only the descriptive names. The declaration order also matters: each mirror has to be declared after the `adConfigN` it copies, which it is because they all sit after the slot declarations.

Other files change along with this one. PinLockFragment's listener import and callback name move, and HomeFragment gains `@JvmField` on members that Java-side callbacks touch. Those are separate fixes, and they don't depend on the companion beyond the `ActivitySplash` import.

A test should check a few things. Setting each descriptive property makes the matching `adConfigN`, and its mirror where one exists, return that same instance; for example, setting `bioSubNativeAd` should update `adConfig35` and `bioSubCategoryAdConfig`. Reading before any write should give identical default instances. `launcherTimer` should start at `splashTimeoutMillis`'s 13000 and write through to it. `applicationConfigData` and `applicationConfig` should stay the same object after an assignment through either name.